The Retrofit API factories in the dagger package, including the one for PhoneActivityApi, are written against types with unclear names (oa2, q93, ra2) instead of the standard dependency-injection and HTTP-client types. This makes them hard to read and hard to wire into the component. They should use the standard types directly, and keep the same null check on every provided API.

Right now RetrofitApiModule_PhoneActivityApiFactory implements oa2<PhoneActivityApi>. It takes a Provider<q93> in its constructor and in create(), and providePhoneActivityApi(q93) runs the result through ra2.c before returning it. From how they are used, oa2 is probably Dagger's Factory, q93 Retrofit, and ra2.c the not-null check on a provided value. Nothing in the names says so, though. I will make the factory implement Factory<PhoneActivityApi>, hold a Provider<Retrofit>, and call Preconditions.checkNotNullFromProvides. A local alias or wrapper around those names would only keep the confusion alive, so I use the library types directly. The behaviour stays the same: get() probably still delegates to the static provide method, as in the sibling factories, so both paths keep the null check.

The same change has to go through every sibling factory: PlacesApi, RoutersApi, OverviewApi, ScreenTimeApi and ScreenTimeTamperApi. The ScreenTime and ScreenTimeTamper factories have doc comments that still say "ra2.c step", and those probably need new wording. RetrofitApiModule's provide methods and whatever supplies the Retrofit binding also need a check, because they must now accept Retrofit. A test should cover three things. First, providePhoneActivityApi with a real Retrofit returns the module's instance. Second, get() on a factory built by create() returns that same instance. Third, a null from the module fails fast instead of being passed on.